The FastH5 tests are meant to exercise the FastH5 slice on its own. Today Robolectric starts the app's real Application first, and that startup already initialises FastH5, so the tests may pass or fail because of app startup and not the slice. They should run against the slice alone.

Under RobolectricTestRunner with no config, each test gets the application class from the manifest. That app's start probably initialises FastH5 before the test body runs. So what FastH5Test checks, such as the served content matching INDEX_MD5, partly depends on state set up by the app and not by the test. The same problem turns up in IdentifierUtilsTest, where the app's start had already loaded the MSA SDK.

I'll add @Config(application = Application.class) on the class so Robolectric uses a plain android.app.Application. Then the app's own start no longer initialises FastH5 before the test body runs. This needs the imports for Application and Config. A comment should say why, so nobody removes it later. I could reset FastH5 state after the app starts instead, but that is fragile, and a plain Application is simpler. I should still check that the tests' own setup does every init FastH5 needs now that the app no longer does it for them. The existing assertions should keep passing without app startup.